The CORA test fixture writes every Z quality flag as 1. Because of that, no test can tell whether a profile's Z values report their own QC flags or just a default, so a bug that drops or misaligns Z QC would go unnoticed. I want the generated CT profile file to carry a distinct Z QC value at one known level: platform 6901001 at 10 m. A profile test can then check that, under Z criteria, the returned depths come back with the right flags. The class documentation should describe this flag.

Today the `dataFile` helper in the test fixture writes the Z QC variable itself, as `"1".repeat(nProf * nLevels)`. TEMP QC is different: each caller passes it as a string, which is how the fixture already places QC 4 at 10 m for platform 6901002. Since every Z flag is the same, a Z QC value read from a wrong index, or left out and filled with a default, looks exactly like a correct one. I want a profile test that queries `coraProfiles` with Z between 5 and 25. It should get depths 10 and 20 for the first profile, and QC 2 and 1 for them. That test needs a fixture where the flag at 10 m is not 1.

The simplest fix copies the TEMP pattern. I add a `zQc` string parameter to `dataFile`, next to `zValues`, and write it in place of the repeated ones. I could have added a special case inside the helper, such as "set index 1 to 2 for DEPH profiles". That would hide the fixture's content inside the helper. Passing the string keeps every file's flags visible at the call site, the same way TEMP QC already is. PRES_QC for the `withPres` case can stay all ones, because nothing needs to vary it.

For the CT file I pass `"12111111"`. The layout is N_PROF by N_LEVELS, so the second character is platform 6901001 at level 10 m. I choose 2 instead of 4 on purpose. QC 4 probably marks a bad value and could cause the level to be filtered out, which would change which depths come back. With QC 2 the level stays in the results while its flag still differs from the rest. The PF file gets `"111"` and the TS mooring file gets `"111111"`, so they keep their current contents.

Each string must be exactly nProf times nLevels characters long: 8, 3 and 6. Before, the helper worked out that length itself; now each caller has to get it right. A wrong length would probably make the variable write fail, or misplace flags. It is worth checking how `var` handles a string of the wrong size. The class javadoc also has to mention the new DEPH QC 2 at 10 m, because it is the reference that tests are written against. Other tests that use this fixture and expect all-ones Z QC on the first CT profile may need a look. The point series tests use the TS file, which does not change.

The test should pin down that Z values are returned together with their own QC. Under Z criteria of at least 5 and at most 25, the first profile should give Z values 10.0 and 20.0 with QC 2.0 and 1.0. Checking both bounds also confirms that every Z criterion holds, not only one of them. The TEMP data stays as it was, so the value-criteria tests on TEMP are not affected by this change to the fixture.